The photo picker test for picking from the gallery only imitates the restudy screen. It starts the picker by hand with a maximum of 2 and checks the raw callback. It never runs the real restudy ("refund") flow: tap "upload the report card", then "from the gallery", pick, and see the result. So a regression in how that screen starts the picker, or in what it does with the returned picture, would go unnoticed. The test should drive the actual restudy screen end to end. It should check the limit that screen really uses and check that the screen shows the chosen picture and lets the user submit it.

Today the gallery test builds the picker through the PhotoPicker builder directly. It sets a maximum count of 2, turns the camera cell off, passes an empty selected list and the test's own callback, and calls startPick on the HomeActivity. The comment claims this matches RestudyRequestActivity.toPhotoPicker, but nothing enforces that. The test then selects items 0, 2 and 1, expects the toast "最多只能选择2张图片", checks the "完成(2/2)" label, and confirms the callback got the first and third media store paths with userCancel false. A mediaStorePaths helper queries the content resolver for that last check. None of this touches the restudy screen's own wiring or its handling of the result.

I want the test to enter through RestudyRequestActivity itself. I build it with Robolectric and click restudy_upload_report_card_submit_img_view, which probably opens the chooser sheet, then tv_from_gallery. The screen likely checks camera and storage permissions before it opens anything. So I grant PermissionUtil.CAMERA_STORAGE_PERMISSIONS on the application shadow first; otherwise the click probably stops at a permission request and no picker intent ever appears. I still need to confirm the screen's exact permission check matches that constant.

Once the restudy screen starts the picker, the next started activity sits on that activity's shadow, not on home. So openPicker takes the activity to read the intent from. The camera test keeps passing home, and I add a note that it mirrors how CustomHomeworkSubmitActivity starts the picker.

The limit on the restudy screen appears to be one picture, so the selection checks change to match. I select position 1, then position 2. The second tap must be refused with "最多只能选择1张图片". The index badges must read "", "1", "", and the done button must read "完成(1/1)". Picking index 1 rather than 0 also shows the badge follows the chosen cell, not just the first one. The "done with nothing chosen" step and the album drop-down checks stay as they are, since they belong to the picker itself.

After "done", I stop checking the test callback and check what the user actually sees. The picker must be finishing. restudy_upload_report_card_result_img_view must be VISIBLE, and restudy_upload_report_card_submit_view must be enabled. This only holds if the result reaches the restudy screen synchronously. That probably happens through the PhotoPicker singleton callback the screen registers, but I should confirm it doesn't need an onActivityResult that Robolectric won't deliver on its own.

Once the gallery test no longer uses them, the picked list, the cancelled field and mediaStorePaths are dead, so I remove them and empty onPhotoPick. The captured list stays for the camera test. The new imports are PermissionUtil and RestudyRequestActivity. The Cursor and MediaStore imports may become unused, depending on the other helpers. The view ids are all resolved from R of the photopicker package, so those restudy ids must be reachable through that R class in the test build; I still need to check that.